When a user with no coins tries to call from a host's profile, the top-up sheet opens. After they pay, the app should land back on that same host's profile. Today it navigates to the route pattern itself, so the host's id comes out as "{id}" and the profile that opens is the wrong one.

In MainContent, the wallet sheet's paid callback does two things. It hides the sheet. If route is non-null, it calls navController.navigate(route). With a null route, retry only dismisses. That route is the current destination's pattern, something like "host/{id}", so navigating to it passes "{id}" literally as the argument. The fix is to fill each placeholder from the current back stack entry's arguments before navigating. If there is no current entry, the route is left as it is. I'm doing this in a small NavController extension instead of changing what gets stored as the route, because the pattern is what callers already hand over and this keeps every caller correct. It assumes the arguments are strings. A missing one becomes empty, which is probably acceptable for the routes in use but still needs a look.

The test uses a returning user with no coins and opens Ananya's profile. It taps "Audio call", pays in the sheet, and then asserts that "Hi, I'm Ananya" is visible. The sheet lives in its own window, so ComposeScreen needs a way to find and tap a node in the topmost window's semantics tree.